The end banner names its fields after things they are not. The curve it loads is called `frames`, and the transform it scales the sprite with is called `scrollBuffer`, yet nothing here counts frames or scrolls anything. Anyone maintaining the banner's looping scale animation is misled by these names. The fields should say what they hold, and behaviour must stay exactly as it is.

In `onAdd`, EndBanner loads a `Curve` from `ObjectFactory.getType(850)` into `frames` and resets a `Transform2D` called `scrollBuffer` to identity. Once more than 100 ticks have passed, `update` evaluates that curve at `(elapsed - 100) % endKey` and feeds `values[0]` into `setUniformScale` on the transform. `draw` then passes the transform to `sprite.draw`. So the curve drives the banner's scale and the transform is a scaling transform. The existing comment already calls it "the scale curve". The names just don't match that. I'll rename them to `scaleCurve` and `scaling`. Names like `animCurve` or `transform` would be more generic and say less about what the fields actually do.

Both fields are private, so no other file needs to change. Every reference is inside `onAdd`, `update` and `draw`, and I'll update each one. The logic stays the same, including the modulo loop and the existing note that `endKey` must be nonzero. Nothing new needs testing. If there is an existing check, it should still show the sprite drawn at the screen centre and the scale following the curve after tick 100. A clean compile is the main confirmation that no reference was missed.